The callbacks in the goods detail screen, such as the one that loads the item's pictures into the banner, use meaningless parameter names like jsonobject and obj. These names hide what each value is. I want descriptive names so the handlers read clearly and match the rest of the goods code.

This callback has two methods. handleJson takes the server reply as jsonobject, reads its "data" object, and uses data.itemInfoModel.picsPath to replace the goods picture in the banner. accept takes the same reply as an untyped obj and casts it to JsonObject before passing it on. The names say only what type a value has, not what role it plays. The neighbouring callbacks for coupon links, description pictures, goods lists and category binding have the same problem, so I'm renaming them all together to keep the naming consistent.

Here the names become json and response. That matches the JsonCallback handlers next door, which use json for the parsed object and response for the raw success value. Behaviour stays the same. The cast, the null and size checks, and the @NonNull annotations are kept exactly as they are, and parameter names are not part of any override's signature. A test only needs to confirm that a reply containing picsPath still fills the banner and that a reply with no data still leaves the banner as it was.